Several test classes each carry their own copy of the same Robolectric setup. They build a red photo and serve it through the content resolver, walk the view tree for the screen's text, and wait on the main looper. In the SMB test the photo setup sits inline in the print test, with its own bitmap and URI plumbing. The same fixture should come from one shared place so the tests stay consistent and short.

Right now the SMB print test builds a 60x40 bitmap, fills it with Color.RED and compresses it to PNG. It then registers a supplier on the shadow content resolver for media-store image 7, using Uri.withAppendedPath on EXTERNAL_CONTENT_URI. PrintingTest probably does the same photo setup, so the two copies could drift apart, for example in size or colour, and the assertions that count red pixels would then mean different things. I am moving all of this into serveRedPhoto(long) in a shared TestSupport class. It takes the application from RuntimeEnvironment rather than a local app field, because a static helper has no test instance to read. Taking the image id as a parameter keeps each test free to choose its own id, so here it is 7, which matches the ImagePage(app, 7L) the test prints.

In this file the call then replaces the inline block. The imports for Bitmap, Color, Uri, MediaStore and shadowOf are no longer needed and can go. The stream imports may now be unused as well, which I still need to check. The test should still pin down the same thing: printing image 7 over SMB finishes with Result.OK and leaves a job in the spool.